The view binding for the ticket-select dialog does not compile. It refers to its view ids through `R$id`, a name that Java source cannot resolve. The app module should build again, and the binding should behave exactly as it does today. `bind` should still find the alert, loader, placeholder, recycler and topBar views under the root, or report the first one that is missing.

Today `DialogTicketSelectBinding` imports `com.quararo.ticketsries.R$id` and reads each id as `R$id.alert`, `R$id.loader` and so on. `R$id` is how the nested `id` class looks at the bytecode level. From source, the nested class is `R.id`, so javac probably cannot resolve that import and the whole binding fails to compile. The fix is to import the `R` class itself and qualify each id as `R.id.x`. The ids are the same constants, so the lookup order and the labelled-break `missingId` flow stay exactly as they are. The `id` variable still holds whichever lookup failed first, so the missing view can still be reported by name. I won't use static imports of each id: `R.id.x` reads the same as the other bindings and keeps the fields clearly tied to the module's `R`.

The same `R$id` form appears in the other binding classes (lawyer load documents, old and new, and banner order task). They need the identical fix. Kotlin callers in the same build also need attention: `topBar` subtitle and title assignments become `setSubtitle`/`setTitle` calls, and `showDatePickerDialog` takes `date` rather than `selectedDate`. Any other generated bindings still using `R$id` need a look as well. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a root missing one of the views fails, naming the expected id.